The two DependencyGraph factories for user settings and deployment ignore the four providers they receive. They return values from a fresh, unrelated module. The value each factory yields should be built from what its own providers give, so the graph's wiring stays faithful to its inputs.

Today createUserSettings and createDeployment in ProviderFactory3 discard all four arguments. Each builds a new sm2 and returns a provider over ProviderFactory3 with index 2 or 0. So whatever the graph passes in never reaches the result, and both values come from a module nobody else shares. That index-based path works for the module's own bindings, but these two factories have real inputs, so reusing it is the wrong fit. pr0's o1 and q1 now wrap their parts in a StandInValue, and I want the same approach here. Both factories share one private helper that returns a lazy provider. On each get it resolves every provider through ContextModules.value, in argument order, and wraps the results.

Resolution happens at get time, not at construction time. Each get builds a new value, with no caching. How ContextModules.value treats a null or a plain non-provider object still needs a look. A test should check that get returns a value holding the four resolved values in order, and that a provider is not consulted until get is called.